When a shop's cart is empty and the customer adds a spec from the goods page's spec sheet, the shop page underneath keeps showing an empty cart bar. The shop page should show the new item's count and price as soon as it is added, so the customer sees what the cart holds when they go back.

When the shop page queries an empty takeaway cart, it retries the totals as the wholesale cart ("4") and sets `firstQueryShoppingCart`. `lastQueryCarType` then probably stays "4". When the spec sheet adds an item, the cart screens post a Bundle. `onCartChanged` refetches with `lastQueryCarType`, so it asks the wholesale cart again and the bar still reads empty. I fix this in two places. First, `ShopCartDataCallback` resets `lastQueryCarType` to "1" whenever a totals reply that is not retried has `productNum <= 0`, so an empty retry is not kept for later queries. Second, the spec sheet's bundle from `SelectGoodsActivity` carries the cart's own `cartType`, and `onCartChanged` prefers it over `lastQueryCarType`. Relying on the reset alone would miss an item that really goes into the wholesale cart.

The test should open shop 1001 before the goods page. It waits until `shopInfo` is loaded and the bar shows "¥15.0起送", which means the empty-cart path has run. After the spec is added, it should wait for "共1件" in the bar and check "¥10.00" as the current price.